When a token refresh succeeds, the call that needed the new token is sent twice instead of once. For example, starting a refresh for the temperature endpoint while signed in ends with two extra GET requests for temperatures. Each caller should get its call back exactly once after a successful refresh, so requests are not repeated and the server does not see extra traffic.

In the success branch of the refresh in TaskFragmentLoginUser, the code calls onEndRefreshToken whenever onTokenInterface is set. It then enters a second block guarded by the same check, and the existing comment warns that onEndRefreshToken fires again from there. So a plain refresh with no pending patient or change-password request probably calls back twice, and the caller retries twice. I will make the first call depend on a pending request, so it fires only when mPatient or mChangePassword is set. That keeps the patient and change-password flows working and stops the double call for a plain refresh. I will also update the comment to match.

Now that the first call depends on mPatient and mChangePassword, a leftover value from an earlier request could make it fire again. So onRefreshTokenPatient will clear mPatient when the request is skipped and no download is running, when the login succeeds, and on failure. It keeps mPatient when the server refuses the login, so the refresh after the password prompt can carry it on. mChangePassword gets the same clearing when its request is skipped. Its success and failure paths still need a look.

The test signs in and counts the access POSTs and temperature GETs. It then calls onStartRefreshToken(EApiType.Temperature), waits until both counts rise, idles, and checks that the GETs rose by exactly one.